When the phone turns while the main screen is open, the chosen tab is not reliably kept. After recreation there can be extra or overlapping fragment pages, or the wrong one showing. The screen should come back with the same tab selected and exactly one page per tab, with only that tab's page visible.

The main screen holds five tabs, each backed by a fragment. On recreation, the fragment manager restores the earlier fragments. If MainActivity also builds a new set in onCreate, duplicates probably pile up. Hidden and shown states may also not match the tab bar's selection. The existing test in this class only checks that the current tab's view is shown on a fresh start; nothing covers a configuration change. Before deciding on the fix, I still need to look at how MainActivity adds and switches fragments and how it tracks the selected index.

I want a Robolectric test that does the following. It builds the activity, clicks the fourth child of R.id.main_tab (index 3), switches qualifiers to landscape and calls recreate. It then waits once for posted work to settle. After that, it checks four things. There are exactly five fragments. Only the Information_Fragment is not hidden. Every other fragment is hidden. Child 3 of the tab bar is still selected. Asserting the count of five pins down the duplicate problem, and the per-fragment visibility check pins down the overlap.